Editing a top-level template category with an empty parent is always refused with BPM_00073 ("该内容没有任何修改!"), even when the name, category, description or order has really changed. Callers have to send a placeholder parent such as "0" to get the edit through. A blank parent should count as unchanged only for a top-level row. Separately, province and year filters with stray spaces are not trimmed before the query.

The no-change check in the modify path is one long condition. Because && binds tighter than ||, the trailing `"".equals(param.get("pcategory").trim())` stands on its own, so any blank pcategory triggers BPM_00073 whatever the other fields hold. I will move the blank-parent case inside the pcategory comparison: it equals `idList.getpId()`, or the trimmed pcategory is "" and `StringUtils.isEmpty(idList.getpId())`. A blank parent then counts as "same parent" only for a top-level row, and all the other fields still have to match. I am not reworking the whole expression. The orderId-as-text comparison stays as it is, and `pcategory.trim()` still assumes the key is present, as it does now. I will update the comment to match. In the category test, the "0" workaround becomes `modify(a, a2, "")` expecting success, and the BPM_00073 case for a truly unchanged child still has to hold.

The list query has the province/year trimming inverted. It trims only when `isEmpty(value.trim())`, so only blank input is trimmed and real values keep their padding. Testing `isNotEmpty` on the raw value trims every non-empty value. Whitespace-only input still ends up as "", the same as before.